The series episode view does not build cleanly against the app's current helper classes. It still uses older names for reading and writing preferences and for debug logging, and an unclear single-letter call to scroll the range menu. Its left/right handling in the range menu also depends on whether the device is a TV, not on the layout direction. On a phone or tablet, RIGHT therefore steps through ranges the wrong way. The arrow keys should follow the on-screen reading direction on every device, and cached passwords and logging should keep working as before.

`loadSeriesInfo` reads the active code from preferences. It then looks for a cached password stored under that code. If the password is missing, it fetches a `PwdInfo`, saves the codepass under the code, and requests the series. All of this uses `Prefs.getValue`, `getValueOrDefault` and `setValue`. The rest of the project now calls `Prefs.getString` (with or without a default) and `putString`, so I am moving this view to those names. The keys stay the same: "active_code", and the code itself for the password. The empty-string default keeps the "no cached password, fetch it" branch working exactly as now. `scrollMenuToSelection` calls `rvMenu.a(selectedRange)`, a name whose meaning is unclear. What it needs to do is scroll the range list to `selectedRange`, so I am calling `scrollToPosition` directly. The debug log in the DPAD_CENTER handler moves to `Logger.debug`. I still need to confirm that this is the current debug entry point on `Logger`.

The real behaviour problem is in the range menu's key listener. DPAD_RIGHT and DPAD_LEFT branch on `LayoutUtil.isTvDevice`. So "RIGHT means next range" holds only on TVs, and every other device gets the swapped direction. That is the wrong question to ask: the direction should follow how the range list is laid out on screen. I am switching both branches to `LayoutUtil.isRtl`. I considered reading the layout direction from the view or its configuration inline. Using the shared `LayoutUtil` helper keeps the decision in one place for the other menus.

One oddity needs care. `isRtl` is true for left-to-right layouts, and the comment on the RIGHT branch says so. Its exact semantics still need a look in `LayoutUtil` so that the two branches are not mirrored by mistake. The edge handling must not change. At `selectedRange >= itemCount - 1` for "next", and at `selectedRange <= 0` for "previous", the key is still consumed, so focus cannot slide sideways out of the menu.

A test should, in a left-to-right layout, press RIGHT and check that `selectedRange` increments and the menu scrolls to it. At the last range, it should check that RIGHT returns true and leaves `selectedRange` unchanged. The same test in a right-to-left layout should show the mirrored behaviour, and it should give the same result on TV and non-TV configurations. For the password flow, a test should seed a cached password and assert no fetch happens. It should then clear the cache and assert that the fetched codepass is stored under the code key.